List entries record which kind of icon they show under different fields depending on the list: some use viewType, the PDF list uses the general type field, and history uses listType. Code that picks icons by one field then misses or misreads entries. Every list should record the icon kind in one consistent place.

In this album list, both the cursor loop and createChildItem set viewType to 4, along with the -460552 background and the library drawable. The comment there says the two sites must stay in step. Other lists are not consistent. The PDF list writes its icon kind 5 into type, which probably overwrites the item's real category, since type elsewhere carries values like 8 or 40. History writes 11 into listType. The delete dialog only checks viewType for 1–6 and 11, and its load listener only for 4, so entries tagged another way are probably skipped. I'll move everything onto a single iconType field on MainItem.ChildItem rather than teaching readers to check all three fields, which would keep the ambiguity with type.

Both album sites change together. So do every other writer, the dialog checks, the comments mentioning "view type", and the field declaration. Any adapter or loader that still reads viewType or listType needs a look. A test should confirm that album items from both paths carry icon kind 4. It should also check that PDF items keep their own type value and that the delete dialog applies the -460552 background for kind 4.